When a screen hands off to another app, the app restarts the capture screen on return. This happens when sharing an echo file or an ECG report, opening the camera, photo or document picker, a browser, the mail app, the dialer, or the page for buying ECG paper. The user loses their place every time. Returning from one of these hand-offs should bring them back where they were. Java screens also need plain static access to the application helpers: the context, the build number, marking the app as started, and each of these hand-off markers.

In the companion object, each kind of hand-off has its own flag: downloading, expectingResult and sharingInProgress, plus the public isExternalIntentPending. As far as I can tell, the three private ones are only ever written, so setting them has no effect. The check that decides whether coming back from the background restarts the capture screen is SessionAwareActivity.onSessionChecked, and it reads isLoggedIn, which is backed by loggedIn. None of these hand-off flags touch it, so every trip out to another app looks like a fresh start.

I could keep the separate flags and teach onSessionChecked to OR them together. But the reader already has the one flag it trusts. So I'll make every hand-off setter write loggedIn, and turn isExternalIntentPending into a property over it. Existing Kotlin callers that assign isExternalIntentPending keep compiling. I'm adding @JvmStatic to each setter and to getBuildNumber and getAppContext so Java callers can reach them statically. I'm also adding getContext, a setAppStarted that forwards to LifecycleApplication.setAppStarted, and setBuyPaperClicked for the buy-paper link. The new profile activity sets setExternalIntentLaunching(true) before it opens the dialer or the email chooser.

The cost of one shared boolean is that overlapping hand-offs interfere. If one caller clears the flag while another hand-off is still out, the second loses its protection. Where the flag goes back to false, whether in onSessionChecked or in the callers, still needs a look. Otherwise it could stay set and suppress a restart that should happen. A test should check three things. First, each setter, given true, makes isExternalIntentPending read true. Second, setting it false clears it. Third, a background and foreground round trip with the flag set keeps the current screen, while one without it still restarts capture.